Playslip properties holding XML-special characters such as "&" or "<" may not survive a save and reload through the XML format. A value like "A & <B>" should come back from parsing exactly as it was written, so user-entered label text is never corrupted or rejected.

ParserTest builds a PlayslipConfig, serializes it with toXML(), parses it back and checks each field. The properties it sets, like "label.font.size" = "3", are plain digits, so they say nothing about how a value with markup characters is written. If toXML() writes property values as raw text, an ampersand or angle bracket gives malformed XML, or the parser reads back something else. I still need to look at how the serializer emits property values and escape them there, or confirm it already does.

The test should add a property with both an ampersand and angle brackets, "A & <B>" under "label.text", next to the existing font-size property. It should then assert the parsed value is identical. That way the round trip itself covers writer and reader together. Escaping has to stay symmetric: the parser must give back the literal characters, not entity text such as "&amp;".